The kite room settings screen leaks Realm resources. Each time it opens, and each time its room data changes, it gets a new default Realm instance and never closes it. The change listeners it registers on the room results and on the customer record are never removed either, so they keep firing after the screen is gone. Rebuilding the room info also stacks one more listener on the customer each time. Over repeated use this wastes memory and can run callbacks against a dead activity. The screen should release everything it opened once it is destroyed.

Right now the activity calls Realm.getDefaultInstance() inline in several places. One call builds the allSp query for RRoomKite by roomKey. The change listener on allSp then makes more calls every time it runs, one for the supporter and one for each co-supporter, to look up RUserMe and compare its key against theirs. The room-info rebuild makes another call to find the RCustomer for the first user. None of these instances is ever closed. Each getDefaultInstance bumps a reference count on the thread's Realm, so the count only grows. Neither allSp nor rCustomer ever has its listeners removed, so they outlive the activity.

I want the screen to own one Realm. I'll open it once where allSp is first queried, keep it in a field (settingRealm), and use it for every query: the RUserMe lookups inside the listener and the RCustomer lookup. Opening and closing a fresh instance around each lookup would also balance the count. But the results and managed objects need a live instance for as long as they're observed. A single instance closed at teardown fits the activity lifecycle more simply.

The room info is rebuilt from scratch on every allSp change, so the RCustomer lookup and its addChangeListener run again each time. Before reassigning rCustomer I'll remove the old object's listeners, so only one stays active. In onDestroy I'll remove listeners from allSp and rCustomer, then close settingRealm, and only then call super. Each step is null-guarded, in case the screen is destroyed before the query code ever runs. The order matters: listeners come off before the Realm closes. The customer listener already checks isValid before touching roomKite, and that check still protects it in the window between changes.

Two cases need more thought. If findFirst returns null for the customer, addChangeListener will still throw, and this change leaves that as it is. I should also check whether other parts of this activity, or its adapters, open their own default instances. Any such instance needs the same treatment. A test should open and destroy the activity and check that no Realm instances are left open for the thread. It should also trigger several room updates and confirm that the customer listener fires once per change, not once per rebuild.